The entry-history screen fills fixed-size tables of 100 slots, so a lock with many recorded entries can overflow them and the screen fails. The screen should list every entry however many there are, while keeping at least the current capacity.

Today HistoriqueEntreeActivity allocates nom_serrure, ref_serrure and date_serrure as fixed arrays of 100. Index 1 holds the header labels, and the entries follow after two leading rows. When the reply has enough entries, the writes run past the end of the arrays. The intent already carries the count as the "nb_resa" string extra, so I can size the arrays from it. That gives the count plus 2 for the leading rows, and I use Math.max with 100 so small lists keep the old size. If the extra is absent I fall back to 0, which leaves the size at 100. Integer.valueOf will throw on a non-numeric string, which I accept because the count is written by the caller.

IntrusionActivity has the same problem. It uses two rows per attempt, so its size is the count times 2, plus 2. Its click handler also needs a null check on url_photo, so a row with no photo stops opening an empty photo screen. A test should open the history screen with 99 records and expect 100 table rows.